The sample player's settings screens, both the phone dialog and the TV fragment, break when Android rebuilds them. If the process is restored, their arguments come back from a Parcel, and reading the track groups then fails. If the activity is recreated, or the TV fragment returns from the back stack, the screen drops whatever page the user had open and shows the menu again, stacked over the pages that were restored. Both screens should come back showing their tracks and the same open page, and back navigation should still work.

Both setting screens, STRSamplePlayerSettingDialogFragment and STRSamplePlayerTVSettingFragment, read their track groups by casting args.getParcelableArray(KEY_TRACK_GROUP) straight to STRSwitchableTrackGroup[]. That works while the arguments Bundle is the same object the Builder filled. Once the Bundle has gone through a Parcel, as it does after process death, getParcelableArray hands back a plain Parcelable[], and the cast throws ClassCastException. The fix is to take the Parcelable[] and copy it into a typed array with Arrays.copyOf, passing STRSwitchableTrackGroup[].class. A null array has to stay null, so I check for null before copying. A per-element cast in a loop would also work, but copyOf is one line and already checks each element's type.

The second problem is in onCreateView. Each screen always moves to a new type-0 menu page there. After a recreate, the child FragmentManager has already restored the detail pages and their back stack. After a return from the parent's back stack, the child fragments are still held while the view is rebuilt. In both cases, pushing a fresh menu page buries the page the user had open, or adds to it. I make the push happen only when getChildFragmentManager().getFragments() is empty, so restored or kept pages are shown as they are.

I considered looking at savedInstanceState instead. It is null when a fragment comes back from the back stack, and the child manager still holds its pages then, so that check would miss the TV case. Asking the child manager whether it has any fragments covers both cases. The TV fragment must still pass forTV(true) on its first page, and that stays inside the guard. I need to confirm that moveToDetail's first page is not put on the back stack: the tests expect a back stack count of 1 while a detail page is open, and that handleBackPressed returns false once back on the menu.

In the tests, a small helper writes a fragment's arguments into a Parcel and reads them back with the STRSwitchableTrackGroup class loader. This imitates what restore does. With both screens built this way, clicking the first menu row should open a track list; the test expects 5 rows. For the page check, I show the dialog in an ActivityController host, open the speed page by clicking row 1, and recreate the activity. After that the child manager should have exactly one back stack entry, and the list should have SPEEDS.length rows. For the TV fragment, I open the pitch page with row 2, replace the fragment with another one on the back stack, and pop back. The fragment should show PITCHES.length rows with one back stack entry. The first handleBackPressed should return true and the second false, which also proves that no extra menu page was stacked underneath.

The tests need new imports: Bundle, Parcel and ActivityController. The list and page helpers already in the test class can be reused.

Edge cases: arguments without KEY_TRACK_GROUP skip this code entirely, as before. An empty array copies to an empty array. If a restored array held something other than STRSwitchableTrackGroup, copyOf would throw ArrayStoreException, but the Builder only ever stores that type. Other readers of getParcelableArray in these classes, such as the speed and pitch arrays, probably use other types, but I should check them for the same cast.